The "get value" action in the editor's debug mode should read a variable through the session that is attached with DBMS_DEBUG, not through the session running the debug-compiled code. As written, the listener goes through a single generic connection and an unclearly named helper on the debug window. It should work with the reworked debug window, and on a database error it should still mark the code as not compiled.

GetValueListener builds a PL/SQL block that calls dbms_debug.get_value for the name typed in variableNameField, at frame 0. It maps the return code to a small integer and reads the status and value back through two out parameters. Today it prepares that block on debugWindow.connection. In its SQLException handler it calls an oddly named static accessor, access$3400, with false to clear the compiled state. The reworked debugmode keeps two sessions. targetConnection runs the debug-compiled code, and debugConnection attaches to it and drives it. compiled is a package-visible boolean. dbms_debug.get_value only makes sense from the controlling session, because the target is blocked at a breakpoint. So the call has to go through debugConnection. The listener lives in the same package, so it can set compiled to false directly and the accessor is no longer needed.

SetValueListener has the same pattern and needs the same two edits. UndoEditListener should also use undoManager directly instead of its accessor. The other debug listeners probably need a look for any remaining use of the old connection field. The block itself, the out-parameter types and the message dialogs stay as they are. A test should attach to a target paused at a breakpoint and confirm that get_value returns the variable through the debug session. It should also confirm that a forced SQLException leaves compiled false and shows the database error dialog.